When an iridium axe is used as a crafting ingredient, the grid gives back a brand-new undamaged axe. This drops its wear and any components such as enchantments, and it makes a free repair possible. The axe that comes back should be the same one that went in, unchanged. The other reusable axe and sword tools need the same fix.

Right now IridiumAxeItem.getCraftingRemainder ignores its argument and returns new ItemStackTemplate(this). So the leftover is always a fresh axe with no damage and no components. That is the cause: crafting throws away the state of the stack that was used. The fix is to build the remainder from the incoming stack. When the ItemInstance is an ItemStack, I'll use ItemStackTemplate.fromNonEmptyStack on it. Otherwise I fall back to the old fresh template, because getCraftingRemainder takes an ItemInstance, which may not be an ItemStack. That needs the ItemStack import. I'll also correct the Javadoc so it says the used axe comes back.

fromNonEmptyStack probably expects a non-empty stack. The remainder hook is probably only called for real ingredients, but that still needs a look. The same one-line pattern has to go into every other axe and the UnoptaniumAndPlutoniumSword so they all behave the same way. A test should check two things: a damaged, enchanted axe comes back with the same damage and enchantments, and a non-ItemStack instance still gets a plain axe.